In LruCache, the eviction path casts an entry's key and value to K and V even though the entry is already typed. The size-recomputation loop also uses a needless temporary. This is noise that hides intent and may draw unchecked-cast warnings. Simplify it without changing how eviction or size accounting behaves.

In the eviction path, the LruCache takes the first entry from this.map.entrySet().iterator() as a Map.Entry<K, V>. It then casts getKey() to K and getValue() to V. Those casts add nothing, since the entry's type already gives the right static types, and they are probably the source of unchecked-cast warnings. In the block that rebuilds this.size when the result is zero or negative, each pass stores the running size in previousSize and then assigns previousSize plus sizeOf. A compound += does exactly the same thing. I'm doing this alongside a similar tidy-up in GlobalHolder, where a list was read into a local, appended to, and written back for no reason.

I'm not switching the recompute loop to safeSizeOf. That would change behaviour, and this is only meant as a cleanup. The rebuilt size and the eviction order should be exactly as before, so the existing eviction and trim tests should pass unchanged. It's worth checking that the build stays free of warnings.